Three screen tests (CallBarringTest, VoiceCallTest, CallBarringStatusTest) each spell out the same four-step setup for one race: service returns just as the user cancels the reading dialog, and the query then sent fails. The duplication is hard to keep consistent. One shared, clearly named step is wanted.

Today each of the three tests repeats the same sequence inline. It calls PhoneFactory.failNextRequest with GENERIC_FAILURE, sets the service state to STATE_IN_SERVICE, cancels the latest dialog through ShadowDialog, then calls idle. The order matters. The failure has to be queued before service returns, because the query sent at that moment is the one that must fail. The cancel follows the state change, and idle runs the looper last. If one copy drifts, those tests quietly start checking a different race. So I'm moving the sequence into Screens, next to unread and idle, as a static helper whose name describes the scenario. I'm not adding a parameter for the error code, since every caller uses GENERIC_FAILURE.

Screens now needs imports for ServiceState, CommandException and PhoneFactory. In the test files I'm adding the static import and dropping ShadowDialog where nothing else uses it. CommandException goes where it's now unused; that needs checking file by file. PhoneFactory stays, because the tests still set STATE_POWER_OFF themselves before opening the screen. The assertions stay as they are: the screen is finishing and no dialog is shown.